When a geodata file can't be read or written, the editor acts as if nothing went wrong. A bad file gets a stack trace printed and leaves a half-built region with blocks that were never loaded. A save that fails partway (a full disk, for instance) is dropped silently and can leave the file open. Closing with "save first" then disposes the window anyway, and the unsaved work is lost. Failed loads and saves should reach the user as errors. The current region and window should stay as they are.

Right now the GeoMap constructor maps the file inside a try that catches Exception, prints the trace and returns normally. The caller gets an object whose blocks may still be null. The RandomAccessFile is never closed. save() opens a LittleEndianOutput inside a try whose catch block is empty. LittleEndianOutput's writeByte and writeShort each swallow their own exceptions too. So a write error never reaches save(), let alone the frame, and the stream isn't closed on failure.

For loading I'll keep the printout but rethrow as IllegalArgumentException wrapping the cause. A bad file argument is what it amounts to. It being unchecked means the load path doesn't need new throws clauses; the frame can catch RuntimeException around WorldState.load, show "File not loaded", and return before touching the views. That leaves the old region in place, though I still need to check that WorldState.load itself doesn't replace region before constructing the GeoMap. I'll move the RandomAccessFile into try-with-resources so the handle is released either way. For saving I'll declare throws IOException, drop the empty catch, and put the output in try-with-resources. That requires LittleEndianOutput's writers to throw IOException rather than swallow it, otherwise nothing would propagate. I considered a checked exception on load as well, but the callers of WorldState.load would all need changing for no real gain.

The frame's save paths already catch Exception. On close they now need to show "File not saved" and return instead of falling through to dispose(). Tests should save to a file that always fails to write, such as a link to /dev/full. They should check that the Save menu reports "File not saved" and that closing with Yes keeps the frame displayable.